The message-center activity's list, page counter, category and adapter fields are getting new names. The page-loading callback still refers to the old names (`newsItems`, `pageCounter`), so it stops compiling. Paging must keep working exactly as it does now after the rename.

The load callback parses each JSON entry into a `NewDetail` and appends it to the activity's `newsItems` list, skipping the add when the list is null. It never clears the list, so pages accumulate. It then sends handler message 274 and increments `pageCounter`, even when the page was empty. These are direct field accesses on the activity. Once the activity's fields take their new names, every caller has to follow. The items list becomes `newInfos` and the counter becomes `pno`. I considered keeping the old names as aliases or getters on the activity. I rejected that because it leaves two names for one state. A plain rename keeps the behavior identical.

The same update applies beyond this callback. The refresh callback touches the same list and counter. The item click listener reads the list and the category (now `nt`) and calls `notifyDataSetChanged` on the adapter (now `newInfoAdapter`). The class comment that names the list needs the new name too. Other users of these fields probably exist and still need a look.

A test should pin down three things:
- two loads accumulate items instead of replacing them;
- the counter advances after an empty page;
- a null list is skipped without throwing.